The audio-output volume row binding no longer builds against the rest of the module. It still implements listener types and handler names that the row's other bindings have dropped. It also calls accessors and setters on the device model and the included button layouts that those classes no longer expose. The row's nesting level also goes to the wrong place: it is used as a tint when it is really an indent. I want this binding aligned with the current callback, model and adapter APIs so it compiles again and nested rows are indented by their level.

Right now AudioOutputBindingImpl2 implements four Listener interfaces from app.welneza.listener: click, seek bar, check and switch. It builds one instance of each in the constructor with source ids 1, 4, 3 and 2, and receives events through onClick, onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The sibling AudioOutputItemBinding already uses the app.mediaui.generated.callback wrappers. Those forward to methods named _internalCallback..., and OnProgressChanged, for example, calls _internalCallbackOnProgressChanged with the source id followed by the seek bar arguments. So this class is the odd one out. Its handler names no longer match anything that calls them.

The cleanest fix is to switch to the same generated callback family: OnClickListener, OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged. Then I rename the four handlers to the _internalCallback names. I could write small adapter classes that keep the old names, but that would be a second parallel callback scheme for one file. The field names seekBarCallback, checkCallback and switchCallback are now misleading. The existing comment already explains that checkCallback handles stop-tracking and switchCallback handles progress. I'll leave those names alone so this change only touches types. The source ids stay as they are. The handlers ignore sourceId anyway, so the order is only informative.

Several model calls also need fixing. The device model now exposes its flags through getSelected and getVisible rather than isSelected and isVisible, which looks like Kotlin property accessors. I need that change in three places: the bar's selected value, the root's selected value, and the landscape margin switch. The ear-protect limit currently comes from a static on AudioManager. I'll take it from AudioManagerSemKt.semGetEarProtectLimit instead. The overlap arithmetic does not change: a visible device gives (limit - 1) * 10, otherwise -1. For the included layouts, AudioOutputActionBinding's setSettings is now setItem, so minusButton uses setItem. plusButton was calling setOutputItem, but the item it binds goes through setAudioOutputItem, the same setter minusButton already calls. VolumeControlBinding's fields have lost their m prefix and the adapter is now an AudioOutputAdapter.ItemListener. This file already reads viewModel and adapter without the prefix, so it should line up. I still need to check that every field write in the setters matches too.

The level handling is the real behaviour bug. The code passes level, guarded by the full-rebind-plus-bit-9 mask, to ImageBindingAdapters.setLevelTint on the root. But level is the row's indent in pixels, the value AudioOutputLayout.setIndent works with. Tinting the root by it makes no sense. ViewBindingAdapters gets a setStartPadding that calls setPaddingRelative with the level as start padding and keeps the current top, end and bottom padding. That way the padding set in the layout is not wiped. I'll route level through that and drop the ImageBindingAdapters import. A level of 0 simply gives zero start padding, which is what a top-level row should have.

I'm leaving the dirty-flag masks alone. The bar's volume and selected value keep the same gating, so the bar still gets its values together. Other classes that implemented the old listener interfaces probably need the same treatment. I should search for remaining references to app.welneza.listener before deleting anything.

Tests should pin down a few things. A click, start-tracking and stop-tracking each reach the adapter's item listener with the current view model when an adapter is set. Progress value and fromUser pass through unchanged. Nothing fires with a null adapter. A row with a non-zero level ends up with that many pixels of start padding while its other padding stays intact. The overlap point is (limit - 1) * 10 for a visible device and -1 otherwise. Finally, the device's selected flag drives both the bar and the root's selected state.